The audio recorder leaks native resources and can crash with a null pointer. A recorder that is constructed but never initialises is dropped without being released. When the encoder fails to prepare, the recorder is left open. On shutdown the echo canceller is never released. The stats callback in the capture loop can also fail if the listener is cleared by another thread. Repeated start/stop cycles and failure paths should leave no microphone handles or effects behind.

Today, when a new AudioRecord comes back with a state other than STATE_INITIALIZED, the code sets the reference to null and moves on to the next source. The native object behind it is never released. Because the microphone is a limited resource, a half-open recorder like that can probably cause the next source to fail as well. The path where the encoder fails to prepare only logs "Prepare audioEncoder failed!" and leaves audioRecord open. The stop path releases noiseSuppressor and audioRecord but not echoCanceler, so that effect outlives its session. In each case I release right where the object is abandoned. In the init loop that happens before nulling the reference, and in the prepare-failure branch before the log. For the canceller I null-check, release and clear it the same way noiseSuppressor is handled. I need to check that audioRecord cannot be null in the prepare-failure branch, and that nothing else reads it after that branch.

The stats callback reads listener and calls get() three times in separate steps. If another thread clears the field or the referent is collected in between, the synchronized block or the OnStats call can hit null. I copy the WeakReference into a local once, resolve it once, and then lock on and call that same strong reference. This avoids a wider lock around the field. A test should show that a recorder that fails to initialise and a failed prepare both end with the recorder released. It should also show that stop releases the echo canceller, and that clearing the listener during capture does not throw.